The function-call branch of the Molang expression parser has become hard to read. Every function that uses a second or third argument first copies it into its own final local (finalB, finalB1 through finalB5, finalC, finalC1). Results are cast to float where they already are floats, the registry is reached through a fully qualified class name, and the constant lambdas call their parameter `obj` in some places and `time` in others. I want this section tidied so it reads cleanly. Every expression must evaluate exactly as it does today, including the documented edge cases.

Today `parse` stores the result of `parseTernary` in a local only to return it. In the function-call branch, the optional arguments `b` and `c` start as constant-zero lambdas and are overwritten when a comma is eaten. Because they are assigned twice, Java does not treat them as effectively final. So each case that captures them in a lambda first copies them into a fresh final local, which gives eight nearly identical names. That capture rule is the real cause of the clutter. The rest comes from habit: casting a `float` result to `float`, casting the trig argument to `double` before a multiplication that widens it anyway, and writing out `net.pritafen.animator.molang.SAEMoLangRegistry` in full.

I could keep the mutable locals and just rename the copies to something nicer, but that only moves the noise around. A better fix is to give `b` and `c` a single assignment each, through a conditional on `eat(',')`, so they become effectively final and every case can capture them directly. Order matters here. The `b` conditional runs as its own statement before the `c` one, so commas are still consumed left to right as before. A missing argument still becomes a `time -> 0.0f` lambda, so `math.pow(2)` still evaluates to 2^0 = 1. The lambda in the false branch gets its target type `IExpression` from the declaration, so it compiles without a cast.

I need to check the casts before dropping them. `Math.abs`, `Math.min` and `Math.max` on two floats return `float`, and `a.eval(time)` is already a float there. For `math.clamp`, `Math.max(b, Math.min(c, a))` stays all-float, so the cast does nothing and the rule that a min above the max yields min is unchanged. The trig functions receive `a.eval(time) * Math.PI / 180.0`. Since `Math.PI` is a double, the product is computed in double whether or not I cast first, so that cast changes nothing. The outer `(float)` casts on sin, cos, tan, pow and sqrt must stay, because those return double.

The registry line is the one place where removing the cast is not automatically safe. The lambda must return a float. If `SAEMoLangRegistry.getValue` returns `float`, the cast is redundant. If it returns `double`, removing it stops the code from compiling. I still need to confirm its return type. Using the simple class name also depends on this class living in the same package or importing it, and I need to check that as well, since no other file is meant to change. The `q.` to `query.` rewrite and the lookup on every evaluation stay as they are.

The remaining edits are cosmetic. The default `x` in the primary parser is renamed from `obj -> 0` to `time -> 0` to match every other lambda. `parse` returns `parseTernary()` directly. Unknown functions and bare names still evaluate to 0.

Since this should change no behaviour, tests should pin down the cases the comments already document. They should check that `math.sin(90)` gives 1, `math.asin(1)` gives 90, `math.pow(2)` gives 1, and `math.lerp(0, 10, 0.25)` gives 2.5. `math.mod(-7, 3)` should give -1, and a clamp whose min exceeds its max should return the min. `q.` and `query.` names should read the same registry value, and an unknown function should give 0. A three-argument call, together with one that omits arguments, would confirm that the commas are still parsed in order.